Equality checks across the data classes route through a project-local Objects2 helper. It has two spellings, areEqual and equal, and classes mix them. The checks should move to Kotlin's standard null-safe equality helper so that every class compares fields one way, and the local wrapper can stop being a dependency.

OsInfo2.equals compares name, version, build and versionMajor through Objects2.areEqual, returning false on the first mismatch. Other classes, such as OsInfo3, StringValue2 and ProcessData, use Objects2.equal for the same job. Having two names for one operation, both in a local helper, is the whole problem. I'll switch every field comparison to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is a drop-in replacement: a null on both sides counts as equal, and a null on one side only counts as unequal. Collapsing onto one local spelling would still keep the wrapper around.

In this file the order of comparisons and the early returns stay as they are. The same swap has to happen in each class that calls either Objects2 method. One stale comment in OsInfo3 names Objects2.equal and needs updating. Whether Objects2 can then be deleted depends on whether any caller is left, which still needs a look. A test should pin down that instances with matching fields, including fields null on both sides, compare equal, and that a difference in any single field, such as versionMajor, makes them unequal.